The device form submit handler builds its submission list from the loaded form data through a `responseDTO` property. The response model has changed so that this data now lives under `response`, and the activity no longer matches it. The submit path reads the model contents and their problem entries to build the submission list, so it has to follow the renamed property for the form to compile and submit correctly.

When the submit button is tapped, `DeviceFormActivity` loops over every entry in `allBeans?.responseDTO?.modelContents`. For each entry it loops over `bmContentProblems` and adds a `DeviceFormTijiaoBeans` to `tiJiaoList`. Each bean carries `PEquipmentRecordId`, the content's `lock`, and the problem's `boxConTentProId`, `remark`, `standardCode2`, `problemPlaceTypeCode`, `readId` and `problemPlace`. Every one of those accesses goes through `responseDTO`. The bean class now exposes this data under `response`, so the old name no longer resolves.

The fix is to use `response` wherever `responseDTO` is used here. I keep the loop bounds, the `!!` assertions and the argument order exactly as they are. A wider cleanup is tempting, for example iterating the lists directly or binding the current content to a local. I leave it out so this edit stays a pure rename and the submission behaviour does not change. The existing `!!` on `modelContents` and `bmContentProblems` still throws if either is null.

Other places that read `responseDTO` on the same bean probably need the same rename. That likely includes the code that fills the form and the adapters, and I will search the project for them. The JSON field mapping on the bean should also be checked, so that `response` is actually filled from the server payload. A test should load a response with several contents and problems and check that the submission list gets one entry per problem, with its fields copied in order.